Overseas, the SDK starts a region lookup plus a 2-second fallback timer, and both paths run the queued startup callbacks. If the region reply is slow, the callbacks can run with an empty host, and because both paths fire, initialization and the startup tasks can run twice. Queued callbacks and startup should run exactly once, from whichever comes first. A timeout should use a usable default host, and a late reply should only update the host for later requests.

Right now fetchRegion sends the region request, and its response handler sets host and calls runPendingCallbacks. Separately, a Runnable posted through HandlerUtil.postDelayed calls runPendingCallbacks after 2000 ms. The existing comments admit two problems. If the timeout wins, host is still empty, so the queued callbacks build the update URL with no host. And the code further down that calls getInstance().init() and StartupTasks.run is reached from both paths, so overseas it can run twice. Emptying the pending list does not prevent the second run.

I want a single once-only latch shared by both paths. An AtomicBoolean with compareAndSet(false, true) fits, because the response probably arrives on a network thread while the timeout runs on the handler thread. A plain boolean could race. Cancelling the delayed Runnable would not close the race either, and I am not sure HandlerUtil can remove a posted task. The reply keeps assigning host outside the guard, so a late reply still updates it for later requests. Inside its guard, the timeout sets a fixed default host before running the callbacks. Whether host is volatile still needs a look. So does whether fetchRegion can run more than once, because the latch never resets. The comments near the init call should then say the code runs once. Tests should cover both orders. When the reply comes first, callbacks run once with the reply's host. When the timeout comes first, callbacks run once with the default host, and a late reply changes host without running them again. In both cases, init and StartupTasks run once overseas.